The notes remote data sources (profile notes and huddle notes) send both GraphQL queries and mutations through processRequest using one generic `call` argument. Call sites do not say whether they run a read or a write. The shared request helper now takes queries and mutations separately. These data sources need to follow that, so every request states its operation kind and still compiles against the updated service.

Today each method in this data source wraps a generated Apollo operation, such as ProfileNotesQuery(userId), ProfileNoteQuery(noteId), CreateProfileNoteMutation(title, body, userId), UpdateProfileNoteMutation with both fields as Optional.Present, or RemoveProfileNoteMutation(noteId). Each one passes it as `call = ...` to processRequest. Probably processRequest in the base service now has a query-taking form and a mutation-taking form, and `call` no longer names a parameter, so these call sites will not compile. The fix is to pass queries as `query =` and mutations as `mutation =`. I could drop the argument name and pass positionally, as the explore-huddles service already does. I prefer the named form because it documents at each call whether the request reads or writes, and it fails at compile time if someone hands a mutation to the query path.

The same edit goes into HuddleNotesRemoteDataSource. That file's method and parameter names are not changing, but the repository calling it changes too, passing searchQuery and noteId to it and data to HuddleNote.create. I am not touching argument order or the Optional.Present behaviour here; the update still overwrites both title and body. A test should check that each method sends the expected operation with unchanged arguments, and that reads and writes each go through the right path.